Several Robolectric test classes each define their own private helpers for finding the list row that shows a given text, tapping that row, and typing into an EditText. The copies have drifted apart. Some climb to an AbsListView and others to a ListView. One passes 0 as the item id, while others pass the adapter's real id. Names also vary: pick, clickRow, clickItem. We want a single shared set of these helpers that every test uses, so list taps behave the same everywhere and new tests don't copy them again.

In CustomersTest, `row(activity, text)` finds the view with the text, then climbs parents until the parent is an AbsListView. `pick` then calls `performItemClick` on that list with the row's position and a hard-coded id of 0, and idles. AccountTest has its own `clickRow`, which assumes the text view's direct parent is a ListView. DeliveryTest and ReceivingTest each have a `row` that climbs only as far as a ListView. UnroutedScreensTest has `row(View)` plus `clickItem(list, inRow)`. PersonalTest and AccountTest both carry the same `type` helper.

I'll move these into AppDriver as public statics. That gives `row(View)` and `row(Activity, String)`, `clickRow(View)` and `clickRow(Activity, String)`, and `type`. The climb will stop at AbsListView, so ListView and grid-like lists both work. `clickRow` will pass `getItemIdAtPosition(position)` instead of 0, so any listener that reads the id gets the real one. AccountTest's helper never climbed at all, so it would have hit a ClassCastException if the text sat in a nested layout. Climbing fixes that. Taking a View overload lets UnroutedScreensTest search inside one specific list, as it already does. I also want `click` to idle afterwards so it matches the others.

Each test class then imports the helpers statically and drops its private copy, along with imports that are now unused, such as EditText, ListView and RuntimeEnvironment where they no longer apply. In CustomersTest, the area picker and return-order calls switch from `pick` to `clickRow`. The existing tests should pin this down. The area picker should still finish with "山东省济南市历下区" filled in, and the return-order row should still open OrderBackDetailActivity.